In the verify screen, pull-to-refresh reloads the music lists but the visible list does not update until something else redraws it. Separately, reading a bundled asset file leaves the reader open. Refresh should show the reloaded data immediately, and asset reads should not leak.

Right now `onRefresh` calls `loadMusicData()` and then `finishRefresh()`, and there is even a comment saying the adapter is not notified. So the backing lists change under the adapter and the screen keeps showing stale rows. The direct fix is to call `adapter.notifyDataSetChanged()` after reloading and before finishing the refresh. I need to check that `loadMusicData` fills the lists synchronously. If it works asynchronously, this notify fires too early. A full data-set notification is the simplest choice here because the whole list is rebuilt, not edited item by item.

In `readAssetText` the `BufferedReader` is created inside a plain try and never closed. I'll get the `AssetManager` before the block and move the reader into try-with-resources. That way it closes on normal completion and on IOException. It keeps the current behavior of returning whatever was read so far, which the doc comment already mentions. A test should check that a refresh updates the displayed list.